WheelView leaks its background scheduler thread. Each instance starts a daemon thread for scroll animation that keeps running after the view leaves the window, and pending handler messages can still arrive afterwards. Threads pile up as screens come and go. Resources should be released on detach, and a reattached view should still scroll normally.

Right now WheelView holds a final ScheduledExecutorService, made once per instance from newSingleThreadScheduledExecutor with a daemon thread named "WheelView". onDetachedFromWindow only calls cancelScroll, so the executor's thread stays alive for as long as the view object exists. Messages already posted to the WheelHandler can also still be delivered after detach. With many wheels created and destroyed, those idle threads add up.

On detach I clear the handler with removeCallbacksAndMessages(null) and call shutdownNow on the executor. A view can be detached and then attached again, for example in a RecyclerView or after a fragment transition, and a shut-down executor rejects new tasks. So the field can no longer be final: onAttachedToWindow checks isShutdown and builds a fresh one. I move the thread-factory lambda into a static newExecutor helper so the field initializer and the reattach path share it. A test should detach and reattach a view, then check that scrolling still schedules work without a RejectedExecutionException and that no handler messages fire after detach.